The crop-result handling in EditActivity depends on bare numbers (203 for the crop request, 204 for a crop error) and on the cryptic accessors g() and c() of CropImageView.CropResult. This is hard to read, and 204 is easy to mix up with the unrelated request code 204 also handled there. The crop flow should read clearly and behave exactly as it does today.

Right now onActivityResult checks for requestCode 203 outside the RESULT_OK block, so it sees crop outcomes whatever the result code. On success it decodes the file behind cropResult.g() and adds it as an image sticker, resetting shapeSelected to 0. When the result code is 204 it calls cropResult.c(), but the return value is ignored. The comment above startCropImage also names 203. The magic numbers hide what they stand for, and 204 is especially confusing because the same method handles a request code 204 elsewhere. The single-letter accessors give no clue that one returns the cropped Uri and the other returns the error.

I'll refer to the crop codes through named constants on ImageCropper, REQUEST_CODE and RESULT_ERROR. I'll give CropResult readable accessors, getUri() and getError(), and update the comments to match. I'm not giving the other request code 204 its own name here, since it isn't part of the crop flow. The values must stay 203 and 204 so the crop screen and this activity still agree. The CropResult rename has to land wherever g() and c() are defined and probably at any other callers too, which still needs a look. The getError() call still throws its result away, just as before. A test should confirm that a RESULT_OK crop still adds a sticker from the cropped Uri, and that a 204 result code does not.